Choosing "Open" on a file that is already downloaded should open the local copy in a viewer app on the device. It should not fetch the file from the netdisk again. Today nothing checks this case: the file-list tests cover browsing folders and exiting, but not opening a file that exists in the download directory. We want this behaviour covered, and fixed if it does not hold.

The file-list tests already drive the netdisk activity through helpers like `net.start()`, `tap`, `waitFor`, `names` and `fileMenu`, and check dialogs with `BaseDialog`. None of them checks what "Open" does when the file is already on local storage. I want a test that puts a file under `AppConfig.downloadDir` first. I copy `readme.txt` from the fake server's disk into that directory, creating the parent folders, so the app sees it as already downloaded. Then I choose the open item from its menu. Placing the file directly is more reliable than running a real download first, and it keeps the test about the open path only. Any existing `readme.txt` in that directory would make the copy fail, so I probably need to check whether test setup clears the folder.

The test should check the intent taken from `shadowOf(list).getNextStartedActivity()`. Its action should be `ACTION_VIEW`, its type should be `text/plain`, and its data path should equal the local file's path. That shows the app resolves the MIME type from the extension and points the viewer at the local copy, not at a remote address. I need the imports for `Intent` and `AppConfig`. `File` and `Files` are probably imported already.